Uploads through the OneDrive upload stream can end up incomplete or corrupted. A large write leaves ready chunks sitting in the buffer, and a failed chunk upload is only logged, so the caller never learns of it. Each write should send every ready chunk, and upload failures should reach the caller as an IOException.

Right now `write(byte[], int, int)` buffers the bytes through `bufferBytes`, calls `drainChunk` once, and uploads at most one chunk. If a single write brings in enough data for several chunks, the extras stay in the buffer until a later write, or probably until close, and the buffer keeps growing. I'll loop: drain, upload, drain again, until `drainChunk` returns an empty array. That keeps the existing drain logic as the one place that decides when a chunk is ready, rather than computing a chunk count up front.

The second problem is in `uploadChunk`. When a `UriParcel` is caught it is only logged, and execution falls through to the code after the catch. Going by the comment there, that code advances the Content-Range offset. So a failed chunk is silently skipped. I'll rethrow it wrapped in an IOException, which fits the OutputStream contract. Callers of `uploadChunk` other than `write`, probably a flush or close path, still need a look to see how they handle the exception.

Tests should pin two cases. One write bigger than several chunks should produce that many uploads with contiguous ranges. A failing upload should surface as an IOException and should not advance the offset.